The home header picture task class is misspelled as HeaderPiclTask. The name shows up in HomePicTaskService, its Javadoc and the tests, so it is confusing to read and hard to search for. It should be called HeaderPicTask everywhere, and behaviour should not change.

HomePicTaskService is a started-only service. It builds a HeaderPiclTask and, only when the intent carries a hospital_id extra, calls setHospitalId before loadData. Otherwise it calls loadData without it. The stray "l" in the class name is a typo. It is repeated in the import, the class Javadoc, both constructor calls, and in the task class itself, where setHospitalId returns that type. I rename the class and its file to HeaderPicTask rather than add an alias or a subclass with the correct name. An alias would keep both spellings alive, and nothing here suggests outside callers need the old one.

The hospital_id branch and the surrounding try/catch stay exactly as they are. Only the type name changes. Other references also need updating, such as AltHomeTest, and probably manifest or ProGuard entries; I still need to search for those. The existing test that builds the task and feeds it a parsed {"R":0} response should compile and pass unchanged once renamed. That is enough to show nothing else moved.